When a promotion is submitted from the add-action screen, the end-timestamp expression reads the multi-day switch twice, once for the date field and once for the time field. That makes the one-line call hard to read and easy to break. The aim is a clearer submission path with the same behaviour: with the switch off, the promotion ends exactly when it starts.

Inside the try block, the onApply call builds the end timestamp by parsing a "dd/MM/yyyy HH:mm" string. That string is built from two text fields, and each field is chosen by its own call to getSwitch(R.id.add_actions_action_multi_days).isChecked(). When the switch is on, it uses the end date and end time fields. When it is off, it falls back to the start date and start time, so the end equals the start. The result is correct, but the condition is repeated in one long line, and it is easy to change one ternary and forget the other.

I read the switch once into a local boolean, multiDays, placed just before onApply, and use it in both ternaries. I also add a comment saying that without the switch the promotion ends when it starts. This keeps the ParseException handling and the argument order the same. I considered moving the end-date logic into a helper, but a local variable is enough for this and keeps the change small. A test should check both states of the switch. With it off, the end time should equal the start time. With it on, the end time should come from the end fields.